The maintenance action that resets the local sync state can crash or misbehave when it has to report a problem. Its error dialogs ("Error", sync analysis errors, "Database not in sync") and the final "updated from cloud" callback are triggered from inside the background coroutine that does the sync check and database work. Fragment and dialog operations must happen on the main thread, and must not run once the fragment is detached or its state is saved. The action should report errors and notify its listener reliably without crashing, even if the user leaves the screen mid-operation.

The coroutine in this maintenance fragment fetches the cloud sync state, runs an analysis, compares the update count and dirty/deleted counts, and then resets prefs and calls database.makeAllNonDirty(). Because of the network and database work, the launch probably runs on a background dispatcher, though I still need to confirm which scope and dispatcher it uses. Three early-exit paths call ThreeButtonDialogFragment.newInstance(...).show(childFragmentManager) directly. The success path calls didUpdateFromCloudListener directly, on whatever thread the coroutine is on at that point.

Showing a DialogFragment means a fragment transaction, and that belongs on the main thread. It also throws if the fragment manager's state is already saved. A sync call can take long enough for the user to rotate the device, background the app or leave the screen. When that happens, childFragmentManager either belongs to a detached fragment or has saved state. The listener probably touches UI as well, so it needs the main thread too.

I'll add one private suspend helper that switches to Dispatchers.Main with withContext. It shows the dialog only when isAdded is true and childFragmentManager.isStateSaved is false. All three error sites will call it, so the check lives in one place. I considered wrapping the whole coroutine body on Main, but the network and database calls would then move onto the UI thread, which is worse. Because the helper suspends, each `return@launch` after it still runs only once the dialog work is finished. The listener call gets its own withContext(Dispatchers.Main) block. The prefs and database writes stay where they are. If the fragment is gone, the dialog is silently dropped. That is acceptable here, because the user is no longer looking at this screen and the early exits have not changed any state.

A test should drive each error branch and check three things: the dialog is shown on the main thread, nothing is shown and nothing throws when the fragment is detached or its state is saved, and didUpdateFromCloudListener runs on the main looper after makeAllNonDirty completes.